The view-model factories still resolve their dependencies through the in-house DependencyScope. The project's DI is moving onto Koin, so TwoDepsViewModelFactory, which builds CategoryPagerStateViewModel, should take the Koin scope and resolve CartStoreApi and UserProfileStore from it. This matters because the factory has to run against the same container as the rest of the app.

TwoDepsViewModelFactory casts its first argument to DependencyScope and calls scope.resolve(null, kclass, null) once for CartStoreApi and once for UserProfileStore. ParametersHolder already comes from org.koin.core.parameter, so the factory is half on Koin. Once the container hands in Koin's Scope, the DependencyScope cast probably stops holding. I'm changing the import and cast to org.koin.core.scope.Scope and switching each lookup to scope.get(kclass, null, null). The KClass moves to the first argument, and the qualifier and parameters stay null. Keeping the explicit kclass form matches the other factories being converted alongside, which keeps them uniform.

Constructor argument order for CategoryPagerStateViewModel stays cart first, then profile. If either type has no definition in the scope, resolution still fails there, now with Koin's error instead of the old one. FourDepsViewModelFactory, ParamViewModelFactory and the rest change the same way, and the Koin module that registers these factories still needs a look. A test should resolve CategoryPagerStateViewModel from a Koin module that provides both APIs. It should also check that leaving one out fails at resolution.